The gift product bottom sheet takes its spacing from the old app.theme dimensions. It should use the shop theme's DefaultSpacing, the same as the tier sheet, so horizontal insets come from one source. The sheet must still compile, and its padding must stay correct.

Right now GiftProductBottomSheet imports app.theme.DefaultDimensions. It feeds dimensions.horizontal straight into PaddingValues for the gift item row's contentPadding and into the title text's horizontal padding, which means that value is used as a Dp there. I am repointing the import to app.shop.theme.DefaultSpacing and keeping the local alias DefaultDimensions, so the rest of the file keeps its names. In the shop theme object, horizontal is probably a raw number rather than a Dp. Its neighbours spacing and radius are Float, while sectionSpacing and section are Dp. So both call sites need .dp.

The tier sheet (SheetContentLambda) makes the same switch. There, horizontal gets .dp and vertical is used directly as a Dp. That means the shop DefaultSpacing needs a Dp-typed vertical as well, built from defaultSpacing. This file doesn't read vertical in the hunks I'm changing, but I'll check whether dimensions.vertical or other members are used elsewhere in it and whether their types still line up. A test or screenshot should confirm that the row's content padding and the title inset match the shop horizontal spacing in dp.